The `/profession` command opens the licence windows for miner, smith, woodcutter, cowboy, hunter, fisher, soldier and alchemist. The farmer and librarian licences have no window, so a player cannot choose them this way. `/profession farmer` and `/profession librarian` should choose those licences directly. They should follow the same rules as the windows' select buttons: the farmer is refused to a player who already holds a main licence, and the librarian is refused to a player who holds an additional one. The six windows not yet covered by tests also need checking.

Today `ProfessionCommand` registers eight literals under `/profession`, and each one calls `open` with a window name and a menu factory. Farmer and librarian have choose procedures (`ChooseFarmerProcedure`, and `ChooseEnchanterProcedure` for the librarian), but there is no menu to open for them. That is why the command cannot reach them. Building windows just to host a select button seems heavier than needed. Instead, I'll add two literals whose `executes` calls the procedure on the source's player and returns 0.

For the gating I'll put `requires` on each literal, using `IsNotHaveMainLicensesProcedure` for the farmer and `IsNotHaveAddLicensesProcedure` for the librarian. These should be the same conditions the select buttons rely on. A barred player then gets the usual "Incorrect argument for command" reply and no licence change. The tests can check that message directly. Ordering is an edge case. Choosing farmer must not block a later librarian choice, and the librarian must behave as an additional licence afterwards. I'll check the second part through the hunter window's `imagebutton_upgrade_lvl`, which should raise `ADD_LVL` to 1. The librarian's actionbar key reads `choose_enchanter`, not `choose_librarian`. The woodcutter field is spelled `license_woodcuter`, and the tests must use that spelling.

The test file covers two cases. The first loops over smith, woodcutter, cowboy, fisher, soldier and alchemist, using a player named after each job. For each one it checks the "opened" message and the `choose_<job>` actionbar after `button_select`, and after the loop it checks the six jobs' licence flags. The second covers farmer and librarian for Alice, and Bob being refused the farmer after selecting miner. The loop needs `java.util.List` imported.